Two edge cases in the method channel bridge misbehave. A null or malformed payload for deleting a Kingdee approval is parsed anyway and can throw or send junk to Flutter. It should be logged and skipped. A method call that arrives before any context is held gets no answer at all, so the Dart caller hangs. It should get a clear "not implemented" reply.

Today `deleteKingdeeApprove` turns a null `data` into an empty string and hands it to `jsonToMap`. Whatever comes back goes straight to `invokeMainEngineFlutter` with `DELETE_KINGDEEAPPROVE`. If `jsonToMap` throws on empty or malformed input, the exception escapes to whoever called it. If it returns something degenerate, Flutter gets a meaningless delete request. I want to catch any exception from parsing, treat it like a null result, log the raw `data` with Timber and return without invoking Flutter.

I considered just guarding on `data == null`, but that still lets a malformed string throw, so wrapping the parse covers both cases. One thing needs a check: whether `jsonToMap` returns an empty map for empty input rather than throwing. If it does, a null payload would still get through, and the skip would only cover the throwing case.

`onMethodCall` currently does an elvis `return` when `mContext` is null. That leaves `result` unanswered, and the Dart future never completes. Answering with `result.notImplemented()` completes it with a recognizable error instead. Tests should pin three things: no Flutter invocation for null or garbage payloads, the normal path still dispatching for valid JSON, and `notImplemented` being called when no context is held.